The resolver factory tests start their own private HTTP server, register a page map and a Referer log on it, and set and restore the http/https proxy system properties by hand. Other tests in the same package already use a shared local test server, which does most of this too. So there are two copies of the proxy setup, and the resolver tests can't use the shared helper. The shared test server should cover what the resolver tests need, and these tests should use it. That way there is one place to keep proxy handling and request logging right.

Right now ResolverFactoryTest builds a com.sun HttpServer on 127.0.0.1 with one context. That handler looks up the full request URI string in a byte map, records the Referer header per URI, and answers 404 when nothing matches. setup also opens and closes a ServerSocket to get a port nothing listens on. It saves any existing proxy properties, then sets http.proxyHost/Port to the test server and https.proxyHost/Port to that dead port. Teardown stops the server and restores or clears each of the four keys. It works, but it repeats what the shared StationServer already does with proxy(). The other tests are moving onto StationServer as well; LocalServer users are switching to it.

The shared server has to grow to cover this test's needs first. Its store changes from texts to files, a map of byte arrays, plus a put(key, text) helper that encodes as UTF-8. The yt test writes XOR-ciphered bytes, so a String map would not do. Lookup has to match the whole request URI, because proxied hosts arrive as absolute URLs like the cdn.stream.my ones. It falls back to the raw path plus query key for direct requests. I also want a referers map keyed by the full URI. It should only store non-null values, since ConcurrentHashMap rejects null. The proxy state moves to a Properties with the same four keys, so close() can restore exactly what was there before.

With that in place the test itself shrinks. startServer creates a StationServer, calls proxy(), and sets base to url(""), i.e. the http://127.0.0.1:port prefix. stopServer becomes close(). serve() delegates to server.put. The Referer assertions read server.referers, and the cipher test writes straight into server.files. The imports for HttpServer, OutputStream, InetSocketAddress, ServerSocket, HashMap and Map go away. Properties stays imported; whether it is still used elsewhere in the file needs a look.

One edge case is a change in behaviour. The old handler put the Referer in the map even when it was null. The new one skips absent headers. Every assertion here expects a concrete value, so a missing entry and a null both fail the same way, and nothing changes for these tests. Another edge case is lookup order: the whole URI is preferred over the path key. A direct request to /watch?v=... has a URI equal to its path plus query, so both lookups agree. For proxied absolute URLs only the full form matches what the tests register, which is why it goes first.

Callers of the old texts field need updating. AppLauncher moves to server.put. MirroredFileCacheTest, ImageLoaderTest and IconLoaderTest change from LocalServer to StationServer, with close() and the static png helper. That helper has to exist on StationServer, hence the Bitmap and ByteArrayOutputStream imports there. The status and requests fields added along the way are probably for those other tests.

No new test is needed. The existing resolver tests are the check: the Referer assertions for the psr1 redirect and the my_rtm streamer and klfm pages, and the yt cipher lookup through files. Together they pin down that full-URL matching, Referer logging and byte bodies all work through the shared server. Restoring the proxy properties is covered only indirectly, by later tests in the same JVM not being misrouted.